After a user finishes the password-recovery flow, or taps its control to go to login, they land on the old login screen. Instead they should land on the current login page, which offers account/password login, registration, password recovery, quick play, and QQ and Weibo login. That keeps the SDK's entry points consistent.

LJFindPassWordActivity sends the user back to login in two places. The click handler for view id 20000 does it, and so does the server-response handler when the reset response's code is 1, right after the "密码修改成功" toast. In both places it starts LJLoginActivity and then finishes itself. The floating window manager now opens LJCheckLoginActivity when a login is missing or has failed. So this screen is one of the places that still routes to the older activity, and users who reset a password could see a different login UI than everyone else.

The smallest correct fix is to swap the target class in both intents and keep the finish() calls and the toast behavior as they are. I'm not putting the intent into a shared helper, because it would only be used twice. I still need to search the project for other references to LJLoginActivity and check that LJCheckLoginActivity is declared in the manifest. A test should pin down that both a successful reset and tapping control 20000 open LJCheckLoginActivity. It should also check that the code 5 path ("验证码不存在") still only shows its toast.